The income marketplace screen has three rough edges. When the category API responds but the category list inside the data is null, the loading indicator can stay on screen and the user gets no feedback. The search debounce timer can crash the app if it fires after the fragment has left its activity. And when the two service-reset paths run, the category list is not cleared or reloaded, so stale categories stay visible. The screen should always hide the loader, never crash from the timer, and show fresh categories after a reset.

In the category response callback, the code checks the body, the data and the category data response. When any of those is null it hides the loading indicator. But if the response object exists and getCategoryDrugs() returns null, the inner if is skipped and nothing else runs. The comment above that check says as much: hideLoading is not called on this path. I am adding an else branch that hides the loading indicator and shows the common error dialog through showDialogNotification with R.string.error_common. A null list here probably means a malformed response, so reusing the same error message as the outer failure keeps the behaviour consistent. The comment needs to be rewritten to describe the new outcome.

The search debounce uses a TimerTask, and its run() method executes on the Timer's own thread. It calls getActivity().runOnUiThread directly. If the user types and then leaves the screen before the timer fires, getActivity() returns null and the call throws. I will read the activity into a local variable and return early when it is null. Cancelling the timer in a lifecycle callback would also help, but the null guard covers the race where the task is already running. Activity needs to be imported, and I still need to check whether that import is already present.

The two reset methods currently clear the services, set isLoadMore back to true and set pageCategory to 1. They leave the old categories in place and never request a new page. I will clear categories and call callApiGetAllCategories(OTHER, pageCategory, 15, "") in both, so the first page is reloaded. A test should cover three cases: a response with a null category list hides the loader and shows the dialog; the timer firing while the fragment is detached does not crash; and each reset produces one fresh first-page request with no duplicate categories.